The Emergency tab does not use where the user actually is when it decides which site's emergency number comes first. The nearest site is worked out from a fixed placeholder position, so the first row currently offers Alexandria's number even to someone standing in Dubai. In an emergency, the first number offered should belong to the site closest to the device. The tab should use the phone's real location, and the call placed after the user confirms should go to that nearest site's number. The Reporting tab should keep listing its categories once the device has a location.

Today the emergency test grants CALL_PHONE and signs in. It opens the Emergency tab and checks that three locations are listed. It then waits for the first row's view holder and takes that row's numbers list. After the user confirms, it expects the call to go to "tel: +20 3 4567 8901". The comment beside that expectation says why: Alexandria is nearest to the first ask, at (-1, -1). So the ordering follows a placeholder coordinate rather than a real device fix, and the test was quietly locking in that wrong behaviour.

The fix is for the app to order the sites by the device's actual position. For the test, that means granting the location permissions before sign-in and feeding in a GPS fix the way the host would. I'll put both helpers in ReportingTest, next to its existing clickItem helper, so that the two tests share them. For the fix itself I'll use Robolectric's shadow LocationManager with simulateLocation, placing the device at 25.2, 55.3. The site nearest that point should be the one whose only number is "+971 4 123 4567". The Reporting test probably also needs the permission granted and a location supplied, since its category list now appears to load only once a fix is in. It still expects 9 categories.

The awkward part is timing. The list can render before the fix arrives, or before the nearest-location answer comes back. It can also start with rows in the old order. Because of that, I don't want to simply wait for a first view holder to exist and read it straight away. Instead I'll wait until the first row's numbers list exists and holds exactly one entry. That entry's location_number_tv must also read the Dubai number. A small helper will return null while position 0 has no view holder yet, so the wait condition doesn't throw during layout. I'll take the numbers list only after that wait, since the row may be rebound in between.

The test should pin down three things: the first row reflects the simulated position, tapping its number and confirming fires ACTION_CALL, and the data string is "tel: +971 4 123 4567". I'll also reword the class comment to say it is the nearest location's number that gets called.